The delivery address listing screen is out of step with the rest of the app: it still calls the old address-loading method on the delivery view model and reads the company id through an old shared-preferences accessor. It should build and behave as before.

The fragment starts loading in `observeData` by calling `deliveryViewModel.fetchAddresses()` and then observes `deliveryViewModel.addresses` to submit paging data. When logging the Clevertap event it reads "user_company_id" through `getSharedPreferences().getString(...)`. Since only this fragment is being touched, the view model and the preferences code probably now offer `getAddresses()` and a `sharedPreferencesHelper`. The old calls likely no longer exist or no longer do what they should, so the screen either fails to compile or drifts from the shared code path. I still need to check that.

The smallest fix is to call the new names directly rather than adding an old-name wrapper in the view model. The call order in `observeData` stays as it is, and so do the analytics keys and the "delivery" address type. I should confirm that `getAddresses()` still starts the load that feeds `addresses`, and that `sharedPreferencesHelper` is available in this fragment. A test should check that the list fills in and that the event still carries the stored company id, with "" when it is missing.